Role checks across the app compare MyApplication.ROLE and MyApplication.CHILD_ROLE against bare numbers such as 1, 2, 4, 8 and 16. Nobody reading these screens can tell which number means admin, parent or teacher, and a mistyped value would fail silently. Every role comparison should read by meaning, with no change to who sees the edit, role-description or delete controls.

Right now the member detail screen shows the edit button and role_description only when CHILD_ROLE equals 1, and otherwise makes them INVISIBLE. The delete_button is shown only when userInfo is non-null, the logged-in uid differs from memberObj's uid, and CHILD_ROLE is 1. The same literal 1 meaning "admin over this child" appears in the grow-up and grow-detail screens. The default of 2 for a missing role and the ROLE values 4, 8 and 16 for leader, teacher and parent are also spread around. That meaning lives only in comments. I am replacing each literal with a named constant on MyApplication (ROLE_ADMIN, ROLE_NORMAL, ROLE_LEADER, ROLE_TEACHER, ROLE_PARENT) next to the fields they are compared with. I prefer that to local constants or per-screen helpers because every activity already reads MyApplication for these fields.

Behaviour must not change. ROLE_ADMIN has to equal 1, ROLE_NORMAL 2, ROLE_LEADER 4, ROLE_TEACHER 8 and ROLE_PARENT 16. The JSONException path in this screen stays the same: if a uid lookup throws, the first two visibility calls have already run. I still need to search the project for any remaining bare role literals. A check should confirm the constant values and that an admin viewing another member sees delete, while viewing their own entry hides it.